In the check-house new-problem screen, the location callback's fourth parameter is named earthLongitude, but it is used as the check for whether the fix failed before the address is saved. The name hides that intent. It should read clearly as an error-message check.

In getLocation, the callback takes location, gcjLatitude, gcjLongitude and a fourth string named earthLongitude. It stops mLocationClient after the first fix. It copies location.getAddrStr() into locationE.Addr only when that fourth string is empty and the address is non-empty. That gate only makes sense if the fourth value signals a failure. If it really were a longitude, an empty value would be an odd precondition for trusting the address. The callback's contract probably passes an error message in that slot, but I still need to confirm that against the interface declaration.

I'm renaming the lambda parameter to errMsg and updating the comment to match. The behaviour stays the same: the client is stopped, the address is stored when errMsg is empty and the address string is present, and it is logged through LogUtil.e. Because it is a lambda parameter, no caller changes. If anything, a test should confirm that a non-empty error leaves locationE.Addr untouched and a clean fix with an address sets it.